The XHR priming entry point in the proxy priming service takes only the concrete priming XHR model. Callers that hold a more general priming request cannot prime through it without first converting. The method should accept the broader request type, so that any priming request can be primed directly.

Right now `primeXhr` on `ProxyPrimingService` takes a `PrimingXhr` plus an `ArrayBlockingQueue`, opens an `HttpURLConnection`, and returns a `PrimingXhr`. Its parameter type ties callers to the concrete model, even though the connection logic probably only needs the request fields. `PrimingRequest` in `app.model` is the more general type to accept, and I'll import it. I'm keeping the return type as `PrimingXhr`, since the result is still built as an XHR response (the builder is already imported), so existing consumers of the return value are unaffected.

I need to check that `PrimingXhr` actually implements or extends `PrimingRequest`, otherwise existing call sites break. I also need to check that the method body only touches members that `PrimingRequest` exposes; any access to members specific to `PrimingXhr` would no longer compile. A test should prime through a plain `PrimingRequest` and confirm the same response lands in the queue as it does for a `PrimingXhr`.